When the video playback tool's output is saved, it is always registered with the media store as video/mp4, even when the file has some other extension. The gallery and other apps then see the wrong content type. The file should be registered under the MIME type that matches its extension, with video/mp4 used only when the extension is unknown.

In VideoPlaybackActivity's success callback, after hideLoading, the code calls FileUtil.saveToMediaStore on outputPath with the literal "video/mp4". The comment beside it says so. The output's extension is already held in ext, and it probably is not always mp4, so the hard-coded type can be wrong. The same hard-coded call appears in several sibling tool activities (variable speed, tailor, compression, cut, cover), so all of them should get the same fix together.

I'll look up the type with MimeTypeMap.getSingleton().getMimeTypeFromExtension on ext, lowercased with Locale.ROOT. Lowercasing matters because an uppercase extension like "MP4" may otherwise fail to match. Using Locale.ROOT keeps the result the same across locales, for example under a Turkish locale. The lookup returns null for unknown extensions, so I fall back to "video/mp4" to keep the old behaviour in that case, and I update the comment to match. A test should check that a known non-mp4 extension is registered under its own type, that an uppercase extension resolves, and that an unrecognised extension still yields video/mp4.